The driver app's tests use two separate fake-backend helpers: one for the trip tests and one in the shift package that other features import from there. Both do nearly the same job, so a change to one is easy to forget in the other. I want a single shared test server helper at the driver package level, used by the trip, shift, vehicle, map and onboarding tests.

Right now TripManagerImplTest, TripViewModelTest and TrackPosterTest each build a TripServer. They read its log of calls, which includes request bodies, and stop it with shutdown(). Everything else uses the ServerRig in ru.syrelio.driver.shift, which also upgrades /ws/ and logs "ws open"/"ws closed". The trip tests also use rideJson from the trip package. The overlap is close enough that I will extend ServerRig instead of keeping two helpers or moving the shift tests onto TripServer. ServerRig's log has a different meaning, though: it holds "METHOD path" entries and ws lifecycle events, and the trip assertions expect "METHOD path body" with no socket noise. So I am adding a separate calls list that holds REST calls only, with the body appended and trimmed away when empty. The body is read from a clone so the recorded request stays intact. I am also adding route(), a push() that sends frames over the server-side socket it captures, and rideJson.

The helper moves to ru.syrelio.driver, and every importer switches to the new package. In the trip tests, s.log becomes s.calls and shutdown() becomes close(). close() now also closes the captured socket. onClosing should echo back the peer's code instead of always answering 1000. The tests to watch are the exact takeLast(2) track/ride assertion and the TrackPoster batch parsing, since both depend on how bodies appear in calls. TripServer itself probably goes away, but I still need to confirm that nothing else references it.